Several listener collections and caches in the app use raw Vector, SparseArray, LongSparseArray and LruCache types. Every read needs a manual cast, and the compiler raises unchecked warnings. Give these collections proper element types so the casts go away and a wrong listener type is caught at compile time.

In Player, the static listeners field is a raw Vector. Both notification loops, the state update and the episode change, iterate it as Object and cast each element to PlayerListener. Nothing stops a non-listener from being added; that would only fail at the cast during notification. I want to declare it as Vector<PlayerListener> so each loop can call onStateChanged and onEpisodeChanged directly. A typed wrapper or a different collection class would be a larger change for no benefit. Keeping Vector leaves the field static and keeps the existing synchronized behaviour as it is.

The same pattern shows up elsewhere, so I'm fixing it everywhere at once. That covers PlayerService.listeners and its casts in PlayerServiceListener. In BackgroundService it covers the listener Vectors, rssFeedTasks and downloadEpisodes, and EpisodeListDispatcher's SparseArray. It also covers BitmapMemoryCache's LruCache with its sizeOf override, and the now-unused Vector imports. Runtime behaviour should not change, so the main check is that the project compiles cleanly and existing listener tests still pass. Any register or unregister call sites that pass the wrong type still need a look.